The push token actualization worker is supposed to stop retrying after five network-type failures and report failure, but its retry cap never takes effect. As a result, it can keep rescheduling indefinitely on HTTP or IO errors. The cap should actually bound the retries.

ActualizePushTokenWorker keeps its own retryAttempts field. It increments that field on each HttpException or IOException and returns Result.failure() once the field reaches 5. The problem is that WorkManager creates a fresh worker instance for every run attempt. Because the counter is an instance field, it starts at zero every time and can never get anywhere near 5. So network failures always lead to Result.retry().

Rather than persisting a counter myself in input data or preferences, I'll use runAttemptCount. WorkManager already tracks this value across reschedules and exposes it on ListenableWorker. That lets me delete the field and the increment completely. The condition stays at runAttemptCount >= 5, and because runAttemptCount starts at 0 on the first run, the threshold keeps the same intent. Non-HTTP/IO errors still fail immediately. A test built with WorkManager's TestListenableWorkerBuilder and setRunAttemptCount should confirm three things: retry below 5 for an IOException, failure at 5, and failure for any other exception type no matter what the count is.